The timer's countdown text view no longer fits the rest of the app. The timer code now uses a newer timer model whose run object exposes `state`, `duration`, `remainTime` and `pausedAt`, and the generated `R` classes have replaced the old resource wrappers. This view still expects the old model's status and millisecond fields, the old resource holders and the old helper method names.

I want the view to accept the newer schedule type and to read colours, dimensions and attributes from the app's own resources. Its behaviour should stay the same: first-set copy, later merges, ticking while started, flashing and expiry. This matters because the timer screen must build and keep showing the correct countdown.

Today the view takes a schedule from the old model package. On the first call, `setTimerTextData` copies it and stores `durationMillis` as `startRemainTime`. Later calls merge only `remainingMillis`, `pausedAt` and `status` into that copy. `shouldRun` keeps the update loop going while the status is STARTED, or while it is EXPIRED and `startRemainTime > 0`. `applySchedule` falls back to the previous `startRemainTime` when `remainingMillis` is null. Colours, dimensions and styleables come from the `res.*` holders, and several helpers are called by names such as `Logger.log`, `ColorResolver.resolve`, `toScaledSize`, `placeText` and `buildColonText`.

The rest of the timer code has moved on. Other timer classes now import the schedule from `timerdata.TimerSchedule` and `R` from `com.oplus.alarmclock`, and they call `Logger.debug`. The new `TimerSchedule` names its fields `state`, `duration` and `remainTime`, and its state enum is `timerdata.TimerState` with STOPPED, STARTED, PAUSED and EXPIRED. This view has to follow, or the screen will not build against the new types.

I could rename every local reference to the new type names. Instead I will alias the imports: `TimerState` as `TimerStatus`, `TimerSchedule` as `WeatherRingUtils`, and the `R.color`, `R.attr`, `R.dimen` and `R.styleable` classes under the old holder names. That keeps the body's type references and resource lookups unchanged. Only the field and method names really differ, so the change stays limited to those. The name `WeatherRingUtils` for a timer schedule is unclear, but renaming it is a separate cleanup. The helper calls move to their current names: `Logger.debug`, `ColorResolver.getAttrColor`, `AlarmActionDispatcher.adjustTextSize`, `DialLayoutHelper.setColonText` and `getColonText`. I still need to confirm that each of these exists with the same parameters as the method it replaces, and that `ColorRes2.couiColorPrimaryText` and `text_font_weight` resolve under `R.attr`.

The main semantic edge is nullability. In the new class, `duration` and `remainTime` are nullable Longs, so the first set uses `duration ?: 0L`. A schedule with no duration therefore starts at 0 rather than failing. The polling loop already defaulted to 0 and keeps doing so. In the merge branch, `remainTime = it.remainTime` copies a null straight into the stored copy. That copies whatever arrives, and `applySchedule` reads the incoming schedule's `remainTime` with its own fallback. The state compare-and-assign maps directly onto `state`. The STARTED and EXPIRED checks in `shouldRun`, `onAttachedToWindow`, `applyTime` and `applySchedule` keep their logic; only the property name changes.

Other parts of the project also have to move. Any caller that builds or passes the old schedule into `setTimerTextData` or `applySchedule` must now pass the new type. The old model classes and `res.*` holders can only go once nothing else imports them, and that needs a project-wide check. `TextCacheKey` and `TimerInfo` still come from `model`, and I leave them alone.

Tests should pin down the following:
- A first set with a null `duration` gives `startRemainTime` 0.
- A first set with a real duration stores that duration.
- A later set updates `remainTime`, `pausedAt` and `state` on the stored copy without replacing it.
- `shouldRun` is true for STARTED, true for EXPIRED only when `startRemainTime` is positive, and false otherwise.
- `applySchedule` with a null `remainTime` keeps the previous value.
- Only EXPIRED discards the flash animator; other non-started states keep it.
- Reattaching to the window restarts the update job when the state is STARTED.